When an operator finishes a hire process in the business document editor, such as a return, the editor just closes. The docket then has to be sent to the customer by hand. What we want is this: once a process with a docket and a customer completes, the operator is asked whether to email the docket to the customer. If they say yes, the usual mail form opens with the docket PDF attached. This matters because customers, and their accounts departments in particular, expect return dockets promptly. The existing hire process tests should prove the mail actually goes out.

Today `finished()` in the editor fires the FINISHED property change and disposes the frame, and nothing else. The return test in this class checks the "Finished" event, the editor's FINISHED event and that the item is AVAILABLE again, then stops. To offer the email, `finished()` will ask with a yes/no box after disposing. It does this only when the business process has a delivery docket and a customer. On yes it makes sure the email spool folder exists and hands the process to the docket email class, flagging whether it is a return. The test has to follow that prompt and the mail form that comes after it.

In the test, the mail needs somewhere to land. The stub mail and print servers are currently started only inside j21, the plant lists test, and they swallow the RuntimeException when another run already holds the ports. The return test now depends on them, and test order probably shouldn't matter. So I'm moving that start, with the same tolerant catch, into the shared setup, and deleting it from j21. The setup customer also needs an accounts email address; otherwise the mail form probably has no recipient to send to.

Driving the dialogs is awkward because the yes/no box and the mail form are modal and show up asynchronously. A small helper polls `Window.getWindows()` up to 100 times, 100 ms apart. For each showing window it uses the existing `findButton` to look for a button with the given text, clicks it on the EDT via `invokeAndWait`, and throws an AssertionError if no window ever shows it. I click "Yes", then "Send". Reaching into a specific dialog class instead would tie the test to the form's internals.

The test should then pin down that a mail really lands. For up to 50 tries, 100 ms apart, it scans the folder named by the stub's StubMailFolder setting for a file whose text contains "Document : " followed by customer code, "-Return-" and the contract number, and which also mentions ".pdf". It asserts that such a file turns up. Matching on the contract number keeps mails from other tests or earlier runs from passing by accident.